The request-driven UI tests give a request only two seconds to run and reach the page. On a slow machine, tests that wait for a real answer can fail even though nothing is wrong. Positive waits should be allowed much longer. Checks that something must not happen should still wait a short, fixed time.

In MobileIndexFragmentTest, waitFor loops at most 40 times, sleeping 50 ms and idling the main looper each time. That stops after roughly two seconds, or earlier once the condition holds. The same helper serves two different purposes. Positive waits pass a real condition and stop as soon as the answer lands. The negative check, where an eleven-digit number starting with 2 must not advance the page or issue a code, passes a condition that is always false, so it runs the full loop. If I simply raise the cap to 600, the positive waits get thirty seconds of headroom, but the negative case would then sleep the full thirty seconds every run.

So I am splitting the helper. waitFor keeps its early exit and gets the cap of 600. A new settle runs the fixed 40-step loop for the "nothing should change" case, and the invalid-number test calls it before asserting that host.tags is empty and that no login code is stored. I will update the comments to match. The sibling login, password, username and rebind tests use the same helper pattern and need the same split. ReportExChangeLoginImplTest also needs its negative wait made a fixed loop.